In the tag list adapters, the helper that the phone buttons and the number-choice dialog call is named as if it places the call. It actually only opens a confirmation dialog for the chosen number. The name should say what the helper does, and it should match across both adapters, so nobody mistakes it for the dialing step.

Today `confirmCall` in `SureTagAdapter` builds an `AlertDialog` held in the `callPhone` field and shows it for the given number. Dialing happens later, from inside that dialog. The name reads like "confirm and call", which blurs where the call is really placed. `AttendTagAdapter` has a private method with the same name and the same role, so I want both renamed to `showCallDialog` to keep them in step. I am keeping this a pure rename: the dialog construction, the `callPhone` handling and the dialing path stay as they are.

The method is private, so its callers are all inside this class: the mobile-number click listener, the landline click listener, and the positive button of the choice dialog that passes `choices[chNum]`. Every one of those has to point at the new name, or the class won't compile. The same three kinds of call sites in `AttendTagAdapter` change too, including the one guarded by `chNum >= 0`. No behaviour changes, so a test only needs to confirm that each button, and picking an entry from the choice dialog, still brings up the confirmation dialog with the right number.